In the choose-and-buy list, rows behave wrongly after scrolling. Once a sold-out row's view is reused for an in-stock product, that product loses its edit control and tapping it no longer opens the product. The "similar products" button on sold-out rows never appears at all. The struck-through old price also renders without the text's other paint flags, such as anti-aliasing. Every row should show its own correct controls, tap targets and price styling, whatever view it reuses.

The cart row binding already follows the pattern the inline comment describes: defaults are reset on every bind, and the status and soldout branches only override them. The defaults are incomplete, though. When `cartCheckItem.soldout` is true, the branch hides `editView` and sets `rightLayout`'s click listener to null. Nothing earlier in the bind puts them back, so a recycled view keeps a hidden edit control and a dead tap area for the next, in-stock item. The same branch gives `similarProductView` a tag and a listener. The defaults set it to GONE and nothing makes it visible again, so the button never shows.

The fix is to extend the defaults rather than add else branches. `editView` becomes VISIBLE in the default block next to the `similarProductView` GONE reset. `nameView` and `rightLayout` get `productClickListener` bound alongside the other listeners, before the sold-out branch runs, so the branch's null still wins for sold-out items. I'm assuming `productClickListener` already exists as a field in this adapter and handles the tag on `nameView`; that still needs a check. The sold-out branch also sets `similarProductView` to VISIBLE. Keeping all of this in one default-then-override block matches the comment and keeps the ordering in one place.

Separately, the old-price view uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag. OR-ing the strike-through into the existing flags keeps them. `PriceLabelBinder.bindCartItemPrices` runs right after, and I should check whether it also changes paint flags.

A test should bind a sold-out item and then an in-stock item to the same view holder. After the second bind, the edit control should be visible, the similar button gone, and `rightLayout` clickable. For the sold-out item, the similar button should be visible, and the old price should keep its anti-alias flag along with strike-through.